MyInfoActivity's evaluation tabs break after the system recreates the activity, for example after a process kill or a configuration change. The two fragments take a context in their constructor, so FragmentManager cannot recreate them. Even when it restores the pages, the activity keeps refreshing fragment references that are no longer on screen. The tabs should survive a restart and keep receiving refreshed data.

Right now the pager adapter's getItem builds EvaluationPtFragment and EvaluationGzFragment with MyInfoActivity.this passed in. It keeps them in mPtFragment and mGzFragment so onHandleReceiver can push new data into them. A fragment without a public no-argument constructor cannot be re-instantiated by FragmentManager on restore. Those fragment classes are getting no-argument constructors and will use getActivity() for their adapter, so the call sites here have to drop the argument. There is a second problem. After a restart, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. That leaves the fields null, or pointing at stale instances, and onHandleReceiver updates the wrong objects.

Reassigning the fields inside getItem can't fix that, because getItem is skipped. Instead I'll override instantiateItem, call super, and capture the returned fragment by position: 0 goes to mPtFragment and anything else goes to mGzFragment. That covers fresh creation and restoration alike. LpEvaluationActivity uses the same pager pattern and gets the same treatment. A test should rotate or recreate the activity and then check that a later receiver callback updates the visible tab.